The login screens call the shared background wrapper, the text field and the OTP field with named arguments that don't agree with one another. One screen passes leftSideContent and header, another passes content and first, a third passes textHeader. The field calls are just as mixed. Every screen should use the one set of parameter names these components now expose, so the login flow compiles and stays consistent.

In LoginFirstPage I pass the body lambda to LoginBackground as leftSideContent and the two strings as header and description. The mobile field gets hint, placeHolder, inputTextVal, requester and onValueChange. The sibling screens each use their own names for the same slots. LoginUserNameView uses content, first and second, while LoginWithMobileNum uses textHeader and textSubHeader. ResetPasswordScreen even passes KeyboardType.Text positionally. The components probably declare one signature, so most of these call sites can't match it. I'm settling on renderView, title and subTitle for the background. The text fields get hintText, lable, errorMsg, imeAction, keyboardType, focusRequester and textChangedCallback. The OTP field gets value and onValueChange.

The lable spelling is odd. I'm keeping it because callers must use the declared name, and renaming it would mean changing the component too. In this file I'm only renaming arguments. The strings, imeAction, keyboardType and the mobileText update stay as they are. In the other screens, the ApiResult subclass references move to Success and Error. The when blocks also gain else branches, which suggests they are used as exhaustive statements. The check that matters is that every login screen compiles and renders the same title, subtitle and field behaviour as before.